The hot-tag goods screen no longer builds against the current view contract and base activity. Its category-title callback and its context lookups for the category dialogs do not match the current declarations. The screen needs to compile again, and the category title, the one-category limit notice and the category picker must behave as they do now.

`OptHotTagGoodsActivity` overrides `setCategoryTitle` with a nullable `name: String?`. The contract it implements probably declares a non-null `String` now, so the override no longer matches its signature. When the category area is tapped, the activity reaches the context through `getMContext()!!` in two places: when building `CategoryLimitTipsDialog` for the single-root case and when creating `CategoryDialog`. In Kotlin a property declared in Kotlin cannot be called through a Java-style getter. If the base class exposes `mContext` as a Kotlin property, those calls fail to compile. Other files in the project are moving the same way, for example from `setMPosition(...)` to `mPosition = ...` and from `getMContext()` to `mContext`.

My fix is to make the override take a non-null `String` and to read `mContext` directly. I keep the `!!`, so behaviour stays the same: a null context still throws, exactly as it does now. I am not adding a null fallback, because that would change behaviour. Any caller that could pass null for the title still needs a check, though the presenter probably already passes a real name. A test should confirm the screen compiles and shows the title and down arrow. With one root category it should show the limit notice, and otherwise it should open the picker.